The UI listener and task classes still call their null-parameter checks through a `runtime.jvm.internal.Checks` helper. The project should use the standard Kotlin runtime check, `kotlin.jvm.internal.Intrinsics`, so these classes build and run against the real Kotlin library. The null-check behaviour should stay the same.

Right now `ContentErrorDismissTask.run` takes the `PictureTransResultActivity` from its field. It passes it to `Checks.checkNotNullParameter` with the label "this$0". Only after that does it check `isFinishing()` and dismiss the `ContentErrorDialog` held in `errorDialog`. The `Checks` class comes from a `runtime.jvm.internal` package. It should be Kotlin's own runtime check, which is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and takes the same two arguments. Swapping the import and the call target is enough. The argument and the label stay the same, and so does the dismissal logic.

The same pattern repeats in many listener, runnable and observer classes, so I will change them all together. One class, `SoStateNotifyTask`, calls a differently named method, `Checks.checkParameter`. That one should probably also become `Intrinsics.checkNotNullParameter`, but I still need to confirm that `checkParameter` did the same null check. A test should pin down two things. Running with a live, non-finishing activity dismisses the dialog. A null owner still throws before any dismissal.